The shared static field `attemptCount` on the race HUD is badly named. It does not count attempts. It holds the bonus threshold: the number of target hits in the targets challenge, or the spare seconds (times 1000 ticks) in time attack. The misleading name makes the bonus logic and the challenge text hard to follow and easy to misuse. It should be renamed so it says what it holds.

Right now `RaceHud.attemptCount` is set in each challenge constructor and read in three places. `TimeAttackHud` sets it to 5 + 5 * scaleSeed(7) and `isEligibleForBonus` compares the remaining margin before `bronzeTime` against it times 1000. `TargetsHud` sets it to 15 + scaleSeed(15) and checks `hits >= attemptCount`. The challenge string fills `args[2]` from it. Nothing ever counts attempts with it, so the name is simply wrong. I'm renaming it to `bonusTarget` and noting in its declaration that it means hits or seconds to spare.

It is a rename only, with no change in behaviour. The arithmetic and the `>=` comparisons stay exactly as they are. The comment in `TimeAttackHud` has to follow the new name. While I'm in `RaceHud`, `lastLapIndex` gets the same treatment, because it stores the last distance and not a lap index. Any other readers of the field, probably in files not touched yet, must be renamed too. A test should confirm that bonus eligibility and the formatted challenge text come out the same for a fixed seed.